Pressing Enter in the branch member search box of the avant-garde screen sends the search request twice. One Enter press should trigger exactly one search, with the keyboard hidden once. Duplicate requests waste traffic and can make the result list flicker or be duplicated.

Right now the OnKeyListener on branchMenberSearch checks only keyCode against KEYCODE_ENTER. onKey fires for both the press and the release of a key. So a single Enter runs the whole block twice: it hides the soft keyboard and starts the search on ACTION_DOWN, then does it all again on ACTION_UP. I want to add a check that event.getAction() is ACTION_DOWN, so only the press counts. I'll keep returning false, as the comment explains, so the field still gets the event for its default handling. Switching to an editor action listener would also work, but the key-listener pattern is used here already, and the party members screen is getting the same guard.

There is an edge case I'm leaving alone. A held Enter key auto-repeats as further ACTION_DOWN events, and those would still each search. A test should send one down and one up Enter event and check that only one search request goes out. It should also check that other keys still leave the listener without doing anything.